Event tracking crashes with a NullPointerException when the tracker has no configuration. The URL-building code already treats a missing config as allowed and falls back to a default region, but the debug-logging checks afterwards call `config.isDebug()` directly. Sending an event without a config should work, just without debug logging.

In this send path, `region` is already computed with a guard, `config != null ? config.getRegion() : ""`, so the code clearly expects `config` can be null. The four debug checks that follow do not have that guard. They sit after the URL is built, after the event is added to `batch`, and in both `onSuccess` and `onFailure` of the `HttpRequest.ResponseCallback`, and each calls `config.isDebug()` unconditionally. With a null config the first check throws before any request is made. If config could go null later, the callback checks could throw on the response thread too. I'll treat a null config as "debug off" by writing `config != null && config.isDebug()` at each site. I could instead return early when config is null, but that would drop events the region fallback was meant to allow.

I'm leaving the decoded log strings and the callback forwarding as they are. Other methods probably read `config` the same unguarded way and still need a look. A test should send an event with a null config and check that no exception is thrown, the request is still built with the default region, and the callback still gets success or failure.